Numbers written in exponent notation in a data table fail to parse when the part before the exponent is large or very small, for example "12345678e-3" or "0.0001e2". Such values should be read as the numbers they denote, just like "1.5e-3" already is.

StreamTokenizer reads only the mantissa of a number like "1.5e-3" into nval and hands back "e-3" as a separate word token. The parser rebuilds the text by appending that word to Double.toString(nval). This only works while Double.toString returns plain digits. For magnitudes of 10^7 and above, or below 10^-3, it switches to its own exponent form ("1.2345678E7", "1.0E-4"). Appending the word then gives something like "1.2345678E7e-3", and Double.valueOf rejects it.

I keep the tokenizer and the joining approach, and change only how the mantissa is written when a word follows it. BigDecimal.valueOf(numVal).toPlainString() always gives a plain decimal with no exponent and keeps the sign, so "-12345678e-3" should also work. When no word follows, the number still goes through Double.toString, which Double.valueOf parses without trouble. A word that is not an exponent still produces an unparsable string, as it does now. Tests should check large and tiny mantissas with exponents, negative values, and that plain numbers come out unchanged.